The AI chat and song-generation API interface can't be used as a real Retrofit service today. Its HTTP annotations, its continuation parameter type and the streaming response type all come from packages with unclear names rather than from Retrofit, OkHttp and Kotlin coroutines. Retrofit therefore won't recognise the endpoints as suspend calls or give back a readable stream. The base URL is also a fixed string, so the service can't point at another environment the way the app's other API clients can. The interface should build and run against the real libraries, and its base address should follow the shared API configuration.

Right now AgentApi declares its endpoints with Body, POST, GET, Path and Streaming imported from a package named only "unnamed". Each method ends in a Continuation3 parameter, and streamChatCompletion returns a ResponseStream. None of these are types Retrofit knows. It finds suspend functions by a trailing kotlin.coroutines.Continuation parameter and reads annotations only from retrofit2.http, so the service can't work as written. The Companion's static block also sets BASE_URL to a hard-coded literal.

The fix is to switch the imports to retrofit2.http, replace Continuation3 with Continuation in all six methods, and make the streaming call resolve to okhttp3.ResponseBody, which is what Retrofit gives back for a @Streaming body. I'm keeping the shape of the interface the same: the paths, the request and response types, and chatRevision taking only the continuation. A wrapper type for the stream would add a converter without any benefit, since callers can read the ResponseBody directly. For the base URL, I'll pass the existing literal through SpideApiConfig.resolve instead of copying per-environment logic into this interface. That keeps the literal as the default and lets overrides live in one place.

The comment says BASE_URL must keep its trailing slash because the relative "v1/..." paths resolve under it. I need to check that resolve keeps the slash on whatever it returns, overrides included; if it doesn't, Retrofit rejects the base URL with an exception, because it requires a base URL ending in a slash. The comment about SONG_MODEL being duplicated on the interface and the Companion still applies, and this work doesn't touch it. YandexUserInfoApi has the same problem and needs the same treatment: @GET("info"), @Header("Authorization") and a real Continuation. The callers of streamChatCompletion probably consumed ResponseStream and now have to read and close a ResponseBody, so those call sites need a look.

A test should build the service with a Retrofit instance and check that it does so without errors. Against a mock server it should confirm the request path for each method, including the requestId substitution in the two audio endpoints, and that chatRevision sends a bodyless GET. It should also check that the streaming call hands back a body that can be read incrementally. Finally, it should pin down that BASE_URL equals the literal when no override is set and always ends with a slash.